Several insert calls in the SQLite helper pass their result through `Long.valueOf(...)` and then throw the boxed value away. This boxing does nothing and makes readers think the row id is used somewhere. Clean these call sites up so they plainly call `insert` as a statement. Behaviour must stay exactly the same, including what each method returns and which rows get written.

In five places the helper wraps a `SQLiteDatabase.insert` call in `Long.valueOf` and discards the result. These are the `qt_download_qy` insert next to the lastdate comment, the `qt_exeonece` insert in the branch that returns true, the `qt_typeface` loop, and the `qt_menu` and `qt_menu2` loops. `insert` already returns a primitive long row id, or -1 on failure. Boxing it only produces an object that is never read, so it is noise. Nothing else changes. In the download path, `adddownloadrecord(modelid)` and `succ = 1` run as they do now. The typeface method still returns 1, and the exeonece branch still returns true, whatever the insert result. So a failed insert stays silent, exactly as it is today.

One alternative is to start checking the returned id against -1. I am not doing that, because it would change the return values callers rely on. This is meant to be a pure readability fix. Another option is `insertOrThrow`, but that would bring in exceptions the code does not handle now. Other files do not change with this. Other code outside these hunks may use the same idiom and still needs a look. A test only needs to confirm the rows still land in each table and the methods return the same values as before.